The helper that works out a discount is called calculatePrice, but it returns the discount amount, not the final price. Anyone reading the click handler has to check the helper's doc comment to see why the result is subtracted from the price. The name should say what the helper returns.

Today calculatePrice(price, discount) parses both strings and returns price times discount over 100. For 200 and 15 that is 30, which the doc comment already says. The click handler then computes total as pri minus that value and shows "Final price is" with the result. The arithmetic is right, but the name says "price" while the value is the amount taken off. Reading pri - calculatePrice(...) looks like subtracting a price from a price. That invites someone to "fix" it by dropping the subtraction or changing the formula.

I'm renaming the method rather than changing it to return the final price. The handler's comment and the method's doc comment both describe it as the discount amount, and keeping that behaviour means only the name changes. The one call site in the click handler has to be updated along with it. Other callers should probably be searched for, since the method is public. A test should pin down that calculateDiscount("200", "15") returns 30.0 and that the displayed total for those inputs is 170.0.